The free-gift scan screen is hard to read and maintain because it relies on unclear single-letter names. The decode callback takes a barcode result type with a one-letter name and reads the text through a one-letter method. The request client is called through methods named t, P and b, which say nothing about what each request does. The scan base class and the other scan screens are moving to the standard barcode library's names. This screen needs to match so it still compiles and overrides the callback. The request calls should also say what they do, and the scan flow must behave exactly as it does today.

Right now FreeScanActivity imports com.google.a.r, overrides handleDecode(r, Bitmap) and pulls the scanned string with result.a(). After that, a code that starts with "MTH" goes to requestClient.t(TYPE_MEMBER_ID, ...) and is kept in pendingCode. A normal phone number clears pendingCode and goes to requestClient.P(TYPE_MEMBER_ID_ALT, ...). Both member_id response branches then call requestClient.b(TYPE_SMS_SENT, goodsCode, goodsUrl, ...). None of these names tells a reader what is happening.

The base class Capture_ZxingActivity now declares abstract handleDecode(Result, Bitmap) using com.google.zxing.Result. So this override has to take that type, and the text comes from getText(). Otherwise the class no longer overrides the callback and won't compile. The other scan screens (WeChatCaptureActivity, CaptureActivity, OneYuanBuy_CheckActivity) are getting the same switch.

For the request client, I'm renaming the calls to names that describe each request: scanPrepayCardNoCheck, getMemberIdByMobile and consumerFreeGetRecordCreate. I could wrap the old methods in adapters instead, but that would keep the unclear names alive next to the new ones. The renamed methods have to exist on the request client with the same parameter lists. Any other callers of t, P or b probably need a look too.

Nothing else should move. The request type constants, the "MTH" prefix check, the pendingCode bookkeeping, the log lines, the toast for an empty result and the argument order of the record-create call all stay as they are. This is purely about naming and types.

A test should pin down a few things:
- A decoded "MTH…" string calls the prepay-card check with TYPE_MEMBER_ID and stores the code in pendingCode.
- A phone number clears pendingCode and looks up the member by mobile with TYPE_MEMBER_ID_ALT.
- A member_id response in either branch triggers the record-create call with TYPE_SMS_SENT and the same goods fields.
- An empty decode still shows the scan-error toast.